The alarm list screen refers to its reactive-stream and scheduler types through packages that do not match the RxJava/RxAndroid library the app uses, so it won't compile against the real dependency. It also shows its snooze and alarm-list dialogs through an unclear method name, O0, where the standard dialog-fragment show call is expected. Both dialogs should open normally again.

Right now AlarmList imports Observable and Observer from a reactive package, AndroidSchedulers from rxandroid, and Schedulers and Disposable from short top-level packages. None of these match the io.reactivex layout the rest of the app is moving to. COLDialog and COLReceiver are being switched to io.reactivex types and the standard subscribeOn, observeOn and subscribe calls, so leaving this file on the old paths would split the code across two naming schemes. I'll point the five imports at io.reactivex and io.reactivex.android.schedulers. The logging import stays untouched. I'm not touching any subscription logic in the visible parts of the file, since only the imports need changing there.

Both showSnoozeDialog and the method that builds alarmListDialog call O0 with a FragmentManager and a tag. The meaning of that name is unclear. COLDialog is being switched to show for YesNoDialog, so I'll use show with the same tags, "snooze_dialog" and "alarmlist_dialog". It's probably worth checking that SnoozeDialog and AlarmListDialog still extend a DialogFragment that exposes show. A quick UI test should open both dialogs and confirm each one appears under its tag.